The family list page's top banner misbehaves after its data is refreshed. Once it has been hidden for an empty list, it stays hidden when banners come back. Taps after a data swap can open the wrong entry's link or fail. The banner should reappear and tap through to the entry actually shown.

The comment on the banner setup says an empty or null list hides the banner. The non-empty branch never makes it visible again, though. It only calls `setDatas` when the adapter already exists, or builds the adapter the first time. So after a refresh that returns nothing, a later non-empty refresh fills a banner that is still invisible. I'll set `VISIBLE` at the top of the non-empty branch so both the first-build path and the swap path show it.

The click path has a related staleness problem. `onBannerClick` indexes `banners`, which is the list captured when the listener was attached. Later `setDatas` calls give the adapter a new list, so `position` can point at a different entry or run past the end of the old one. The adapter already passes the clicked entry as `data`, so I'll cast that to `Banner` and keep the existing null and empty-URL guard. A test should hide the banner with an empty list, then supply banners and check that it is visible. It should also swap to a list of a different length and check that a tap opens the new entry's `redirect_url`.